The Kardex cost-calculation code declares several local variables that are never read: `id_plus`, a `productoCosto` list and `costo_ingrediente`. They trigger compiler and IDE unused-variable warnings and make the inventory costing logic harder to follow. The unused declarations should go, with behaviour staying exactly the same.

In the Kardex class, the El Salvador product extraction method declares `String id_plus = ""` just before it builds the `str_plus` query. The method that explodes daily sales into `consumos` creates an empty `ArrayList<ProductoCosto> productoCosto` under the "existencia por bodega" comment, just before the loop over `bodegas`. The method that fills `result` for an ingredient declares `Double costo_ingrediente = 0.0` next to `costo_cantidad` and `costo_acumulado`. Each of these is only initialised, never read. I should still confirm there are no later reads further down in those long methods before deleting anything.

Dropping the declarations is cleaner than finding a use for them, since nothing in the logic needs them. None of them has a side-effecting initialiser, so removing them changes no behaviour. The same cleanup applies to similar dead locals in Correcciones, Recursos and Dashboard. No new test is needed. The project should compile, and existing kardex cost results for a known date should stay the same.